The grasp routine and the method that turns a grasp result into a message both compare the result against bare integers: 1 for success and -1 through -8 for the failure reasons. Nothing at these points says which number means what, so a reader has to look up the grasp-checking class to understand the messages, and if a code ever changes there, these places silently drift out of step. The result codes should be referred to by their meaning wherever they are checked. Every code must still map to the same message as today.

Today, while a grasp is attempted over each object in `lista.fixo`, the loop stores the first result in `ret2`, overwrites it whenever a later object returns 1, and on a 1 calls `cena.NPreencaoOSub` and goes on to build the grasp message. Later, `respostaDeWelverex` switches on the same integer: 1 gives the success text, -1 and -2 are work-area limit errors, -3 is object size relative to the gripper, -4 proximity, -5 approach, and -6, -7 and -8 are geometric clearance errors in Z, X and Y. All of these are literals, and their meaning lives only in the message strings and in the comment above the loop.

The codes come from the grasp-checking class, `TrataWelverex`, which already declares named constants for them: `APROVADO`, `ERRO_BOUNDING_BOX_TRABALHO`, `ERRO_FATIA_TRASEIRA`, `ERRO_TAMANHO_OBJETO_GARRA`, `ERRO_PROXIMIDADE`, `ERRO_ABORDAGEM`, `ERRO_FG_Z`, `ERRO_FG_X` and `ERRO_FG_Y`. The fix is to use those constants at both places here instead of repeating the numbers. I considered a local enum or a private set of constants in this class, but that would create a second copy of the meanings, which is exactly the drift I want to avoid. An enum would also mean changing what the checker returns, which is a larger change than needed. Referring to the producer's own names keeps one source of truth, and nothing else in the project has to change.

One constraint matters for the switch. Java accepts a case label only if it is a compile-time constant, so each of these has to be a `static final int` with a constant initializer. It will compile if they are declared that way, and I should confirm they are. I also need each constant's value to equal the literal it replaces: `APROVADO` must be 1, the two work-area errors -1 and -2, and so on down to `ERRO_FG_Y` as -8. If any of them differs, the wrong message or the wrong grasp path would appear with no compile error.

I am leaving behaviour alone. The loop still assigns `ret2` when `i == 0` or on success, still breaks on success, and still strips the first 14 characters of the type text when `lista.fixo[i]` is 0. Several cases in `respostaDeWelverex` return only in their Portuguese or English branch and otherwise fall through to the next case. That stays exactly as it is, because it is outside the scope of this rename and the case order is unchanged.

A test should pin the mapping from code to text. For each of 1 and -1 through -8, in both languages, `respostaDeWelverex` should return the same string it returns today, which confirms that the constant values match the old literals. A grasp over several objects where a later object succeeds should still end with `ret2` holding the success code and show the grasp message.